The app-open ad manager still speaks the old ads API. It fetches the controller through a getter, flags a show through isShowing, reaches the loaded ad through openAdManager.holder.loadedAd, and reports outcomes with the old result enum. The ads library and the Application class now expose a different shape. The start-of-app open ad flow needs to follow that shape so it compiles and keeps working. Its behaviour should stay as it is today.

On ON_START, onStart reads the ads controller and requires an activity. It skips when ads are not enabled or a show is already in progress. Otherwise it claims the in-progress flag and builds an OpenAdActionHandler. If nothing is loaded, it starts a load and reports a skip. If an ad is loaded, it sets a content callback and then re-reads the holder before showing, so a cleared ad is never shown.

The ads library has been reshaped, and each of these steps now goes through renamed members. The controller is a property on AdsAccess rather than a getter. The flag is inProgress, not isShowing. The holder lives at adConfig.openAdHolder and exposes openAd. The ad takes setCallback instead of setContentCallback. Outcomes use AdAction from the adaction package, and OpenAdContentCallback already reports in that type. I keep the logic identical and only swap the names. I am not restructuring the flow, because the claim-before-load ordering and the re-read before show are deliberate.

Edge cases stay the same. A null enabled counts as disabled, a second start while a show is in progress reports false, and a missing ad reports SKIPPED while loading the next one. Application now exposes adsController directly. Whether AdsAccess still exists there with an adsController property needs a look. A test should pin the SKIPPED path, the in-progress rejection, and that nothing is shown when the holder's ad is cleared after the callback is set.